The continue test leaves the match and comes back to quick match by pressing a fixed sequence of keys with fixed delays. It assumes each press lands on a particular menu item or screen. When a screen opens late, or a menu's order or cursor start is different, the presses land in the wrong place and the test fails for no real reason. The test should wait for and confirm each screen and selection it depends on, so it checks the stored-game continue and not keystroke timing.

Right now the test gets out of the game by pressing BACK, DOWN, DOWN, FIRE at 700 ms each and then answering yes. It expects that sequence to land on the pause menu's main-menu entry. It gets back in by pressing FIRE twice for "play" and "quick match". Then it asserts straight away that the confirm dialog is up. Nothing checks what is selected, so a late transition or a different menu layout quietly sends the keys somewhere else. The other tests in this suite are moving to the same approach: they drive a menu until a named control is selected or a named container is current.

I'll leave the match through the shared pause-menu helper. I'll give it GameScreen.controlMainMenu and wait until menuMain is the current container. On the way back I'll press FIRE until menuGameMode is current, press DOWN until its selection is controlGameQuickMatch, and press FIRE until confirmDialog is current. The "game stored" check and everything after the dialog stay as they are. The test must still show that the dialog is offered and that the stored game restores the score and ball positions.